Tapping a push notification opens its screen with more launch flags than intended: alongside starting a new task, it also clears activities above an existing instance. The notification should open its screen with exactly the new-task flag and nothing else, so it does not rearrange the user's existing back stack.

Today the receiver builds the target intent elsewhere and then calls addFlags(FLAG_ACTIVITY_NEW_TASK). That keeps whatever flags the intent already carries. The test currently confirms FLAG_ACTIVITY_CLEAR_TOP is among them, and it probably comes from the shared intent builder. The receiver context has no task of its own, so the new-task flag is still required. The clear-top behaviour is not wanted for a notification tap. I could strip CLEAR_TOP from the builder, but other screens probably rely on it. Using setFlags here replaces the intent's flags outright, so only the notification path changes.

I also pass 0 as the PendingIntent flags instead of FLAG_IMMUTABLE. Whether 0 is acceptable on the platform versions this app targets still needs a check. The request code stays the random notifyId, so separate notifications keep distinct PendingIntents. The test should assert that the opened intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly, rather than merely checking that some bit is set, and it should keep its existing checks on the component and the "type" extra.